The click guard that every screen uses to ignore rapid repeat taps has a name that says the opposite of what it does. It returns true when enough time has passed since the last click, meaning the click should go ahead. Yet call sites read as "if this is a fast double click, open the dialog / start the screen / submit". Anyone reading or adding a handler is likely to guard it the wrong way round. The guard should be named so its true result plainly means "not a rapid repeat, proceed". Its timing behaviour must stay exactly as it is.

In BaseActivity, isFastDoubleClick takes the current time and compares it with lastClickTime. It stores the new time on every call and, according to its own doc comment, returns true when more than 500 ms have passed since the previous click. Because the time moves on with every call, a run of rapid taps keeps being refused. Callers everywhere wrap the real action in `if (isFastDoubleClick())`. In this adapter that covers the take-down and put-up dialogs, the item tap that opens ProductionDetailActivity, deleteProductView and editProductView, all through mContext. So the behaviour is right and only the name is inverted. The true branch is the "not a double click" case.

There are two ways to fix this. One is to keep the name and flip the return value, then negate every caller. That touches the logic at dozens of call sites, and a single missed or doubly negated site silently inverts a guard with no compile error. The other is to rename the method to isNotFastDoubleClick and leave its body and all the conditions alone. That changes no behaviour, and the compiler reports any call site still using the old name. This includes fragments that call it through their activity reference, such as activity.isFastDoubleClick in the profit fragment, and adapters that go through mContext. I'm going with the rename.

Besides the code references, several comments quote the old name and would become misleading. These include the deleteProductView Javadoc here, the notes in the browse-record, apply, birthday, address and search screens, the AppTest click helper's description, and the comment in the ServerDetailActivity view binder that mentions onViewClicked's own check. They should all name the new method. The semantics of every guarded branch stay as they are. Each one still runs only when the method returns true. The nested login checks and checkInfo conditions after the guard also stay unchanged.

Tests should pin down that the rename leaves the timing alone. A first click goes through, a second click on the same screen within 500 ms is refused, and a click after waiting longer goes through again. Repeated quick taps keep being refused because each call resets the last click time. The AppTest click helper already waits between clicks on one screen, so the existing screen tests should keep passing unchanged once everything compiles against the new name.